The social network mapper no longer compiles. Each branch builds a `SocialNetworkUi` with named arguments `iconRes`, `titleRes`, `accentColorRes` and `secondaryColorRes`, but those names do not match the parameters the class now declares. Another place that builds the same model uses yet another set of names, so the call sites disagree with each other too. I want the mapper's constructions to match the current `SocialNetworkUi` signature so the module builds again. Every network must keep the same drawable, title string and colour resources it gets today, and its network type.

The mapper switches on a network type string. For Twitter, LinkedIn, Facebook, AngelList, Instagram, GitHub and Crunchbase it returns a `SocialNetworkUi`. The display name is passed positionally first. After it come four named arguments: a drawable, a string resource and two colour resources, and `networkType` closes the call. The values differ by network. Twitter, Facebook and GitHub have their own accent and secondary colours, and the others fall back to `R.color.accent` and `R.color.secondary`.

The build break comes from the named arguments. `SocialNetworkUi` now takes these four values under the names `rank`, `score`, `level` and `weight`. Those names say little about a drawable or a colour, and it is unclear why they were chosen. What matters here is that Kotlin checks named arguments against the declared parameter names, so `iconRes = …` fails to compile. The connections list shows the same problem: it passes `icon`, `title`, `accentColor` and `secondaryColor`, which are different from the mapper's names and also wrong.

I could switch the four values to positional arguments, which would survive future renames. I am not doing that, because all four are plain `Int` resource ids. If two were swapped, the compiler would not notice, and a colour id could end up where a drawable id belongs. Named arguments make the meaning of each slot visible at the call site. So I am renaming the labels to `rank`, `score`, `level` and `weight` and keeping every value exactly where it is. The mapping, in order, is drawable to `rank`, string to `score`, accent colour to `level` and secondary colour to `weight`. The connections list needs the same treatment. Renaming the class's parameters back would touch more code and could break other callers, so I am not doing that either.

The main thing to get right is which value goes to which name. Both colour arguments are `R.color` ids, so putting accent into `weight` and secondary into `level` would compile and only show up as swapped colours on screen. I will keep accent on `level` and secondary on `weight` in every branch. I am also leaving the display name positional and `networkType` named, since neither has changed.

The same module has other signature drift on unrelated screens, such as snackbar helper arguments, quick action menu parameter names and presenter properties. Those are being fixed in their own files. Other places that construct or read `SocialNetworkUi` probably still need a look, in case they use the old names.

A test should go through each supported network type string and check the mapped `SocialNetworkUi`. It should confirm that the drawable, string and both colour ids are the same as before for each network, and that `networkType` and the display name come through. It should also check that Twitter, Facebook and GitHub get their network-specific colours while the others get the shared accent and secondary colours. That is the assertion most likely to catch two colour arguments being swapped.